The existing worker test does not exercise MyWorker the way the app actually runs it. It builds the worker by hand through the default worker factory, with a hand-assembled WorkerParameters, and calls startWork directly. That bypasses WorkManager completely. It also bundles two unrelated checks, scheduling the sync job and the worker's output, into one test. I want the job scheduling and the worker covered by separate tests. The worker should go through real WorkManager enqueueing so the test catches problems in how the app submits work and reads its result, not just in the worker class on its own.

Right now scheduledJobRunsAndWorkerGivesItsData calls SyncUtility.scheduleJob and then, in the same test, builds WorkerParameters with ten positional arguments, half of them null. It passes these to WorkerFactory.getDefaultWorkerFactory().createWorkerWithDefaultFallback, runs startWork().get(), and casts the Result to Result.Success to read MY_KEY_DATA_FROM_WORKER. That constructor is internal-ish API whose signature shifts between WorkManager versions. The nulls for the task executor and progress updater only work while MyWorker happens not to touch them. The Success cast leans on library internals too. None of this shows that WorkManager can schedule and run the worker.

I'll split this into two tests. The first only calls scheduleJob, named for the job running in its declared service. It has no assertion, so it just checks that scheduling doesn't throw. The second initializes WorkManager inside Robolectric by setting up WorkManagerInitializer as a content provider, which matches how the library starts itself in the app. It then enqueues a OneTimeWorkRequest for MyWorker and waits on getResult(). I considered WorkManagerTestInitHelper instead, but it likely needs an extra test dependency. I'd rather use the real initializer, though I still need to check that Gradle exposes WorkManagerInitializer to the test classpath. I'm also unsure it exists in the WorkManager version in use, so that needs a look.

WorkManager runs work on its own executors, so the state won't be final immediately. The test polls getWorkInfoById up to 100 times and calls app.idle() between polls until State.isFinished. It then asserts that the state is SUCCEEDED before reading the output data, so a failure reports the wrong state and not a null string. The test should pin down both SUCCEEDED and the exact "my needed result" value. The now-unused Data, WorkerFactory, WorkerParameters, ListenableWorker, Collections and UUID imports go away.